The composition locals for analytics, events, error messages and login type each have two names: a lower-camel one and a capitalised alias. Callers mix the two freely. Settle on the capitalised Compose convention as the single name, and move every caller onto it.

Right now the locals file declares each CompositionLocal under a lower-camel name such as localAnalytics and localEvent. It then adds capitalised aliases that point at the same instances: LocalAnalytics, LocalEvent, LocalGetErrorMessage and LocalIsMobileBankingLogin. TitleBar, OtvcSendScreen and CardDetailsScreen import and read the lower-camel names, while OtvcValidateScreen already reads LocalEvent. Both names resolve to one object, so behaviour is the same either way. The cost is that the codebase reads inconsistently, and linting wants capitalised CompositionLocals. I'll give the declarations the capitalised names and delete the aliases. Keeping the old names as deprecated aliases would only prolong the split, and these locals are all internal, so no outside caller depends on them.

Once the lower-camel declarations go, every remaining import of them fails to compile. So each screen's imports and .current reads need switching, TitleBar included, and the compiler will flag any I miss. There is one wrinkle in OtvcValidateScreen. Its local variable is named localEvent, and a mechanical rename turns it into a val called LocalEvent that shadows the local. It still works, but the name is confusing and probably deserves a clearer one. Behaviour doesn't change, so a successful build is the real check. An existing UI test that provides these locals should still pass.